When hiding or restoring a photo fails partway (for example the vault folder can't be written, or the photo's original folder is gone), the photo can be lost or left as a half-written copy. A failed copy should keep the original and leave nothing broken behind.

Today copyFileToOther closes its input and output streams only on the success path. When an exception is thrown, it prints the stack trace, leaves both streams open, leaves whatever partial output it wrote at InternalPath, and returns false. The callers make this worse because they ignore that result. PhotosAdapter deletes the source whatever the copy did. PhotosListAdapter deletes the original in onPostExecute unconditionally. PhotosVaultAdapter goes on to delete the vault file and its database row even when the restore copy failed.

I'm adding cleanup in the catch block rather than a finally, because only a failure should remove the output. I initialise dos to null so I know whether the output file was ever opened. I delete InternalPath only when dos is non-null, so a failure before the output was opened doesn't remove a file this call never wrote. dFileInputStream also has to be in scope and null-safe there, which I still need to check.

Each caller then has to act on the boolean:
- In PhotosAdapter, the source is deleted only when the copy succeeds.
- In PhotosListAdapter, the task returns the result and deleteImage runs only when it is true.
- In PhotosVaultAdapter, a failed copy is returned as an exception. deleteImage trusts file.delete(), and the row is deleted only once the vault file is gone.

Tests should cover two cases. A hide into an unwritable vault folder must keep the photo's content, both from the picker and from a folder's list. A restore to a missing folder must show "Failed to unhide the file." and keep the vault copy and its list row.